The dashboard poll presenter cannot be read or maintained in its current form. Its Firebase and reactive calls go through opaque single-letter names such as u_2, w_2, p3.g_2, H3.a_2 and e4.f_2, and it still implements the dashboard contract from the old app.dashboard package, while the other presenters are moving to the shared contract interfaces. The presenter should use the real, readable Firebase and RxJava APIs and the current dashboard view and presenter contract. Loading, syncing, uploading and deleting should behave as they do now, so the dashboard keeps working while the code becomes readable.

Right now FirestorePollPresenter builds its streams and Firestore calls from names that say nothing. loadPolls wraps fetchLocalPolls in p3.c_2.i and then chains h, d, j, l, k and i. From the types and the call order I read these as fromCallable, flatMapIterable, flatMap, map, toList, subscribeOn and observeOn, with J3.a_2.b() as the io scheduler and r3.a_2.a() as the Android main thread. H3.a_2 with its b(Throwable) method is a single observer whose error callback is onError, and s3.a_2/s3.b_2 are the composite disposable and a disposable. On the Firebase side, firebaseAuth.e() returns the current user, u_2.o() gives the email used as the user id, firestore.a(...) opens a collection, and l, e, f and a on a collection or document act as document, get, set and delete. w_2.c(PollSummary.class) converts a snapshot to an object, and f_2.f0(userId) trims the id.

The cleanest fix is to write the class directly against io.reactivex and com.google.firebase types: CompositeDisposable, Single, Observable, DisposableSingleObserver, Schedulers.io(), AndroidSchedulers.mainThread(), FirebaseUser, CollectionReference and DocumentSnapshot. For the trim, kotlin.text.StringsKt.trim on the id as a CharSequence matches what f0 did. I could keep the opaque names and add a readable layer on top, but that keeps two vocabularies in play. The sibling presenter PollPresenter is also switching to the io.reactivex types and the contract interfaces, so the same approach keeps the package consistent.

The pipelines keep their shape. loadPolls still reads every local poll, builds a summary per poll with its own stats query, runs the upload-if-logged-in mapping on each one, collects them into a list, and subscribes on io and observes on main. syncPolls still saves the polls, saves the stats on success, prints and reloads on error, and reloads on success. deletePoll and loadPollDetail keep their map and flatMap steps and their error handling. The mapping helpers mapToSingle and mapToObservable now cast to ObservableSource and SingleSource.

Some details have to stay exactly as they are. queryPollsByUser uses the id untrimmed, while writeUserPoll and savePollToFirestore trim it before building the collection name. savePollToFirestore writes under String.valueOf of the poll id, so a summary without poll data still lands under "null". writeUserPoll still calls delete on the document named by pollId, and a signed-out user still makes checkNotNull throw. isLoggedIn is decided only by getCurrentUser() being non-null. The comments that mention e() and f_2.f0 need to say getCurrentUser() and trim instead.

Outside this file, the contract changes. DashboardPresenter and DashboardView come from app.contract, and the view methods I call become showProgress, hideProgress, showLoadError and addPoll instead of showLoading, hideLoading, showDetailError and showPollDetail. Those names have to exist on the new DashboardView, and every activity that implements it has to provide them. I still need to check that BasePollPresenter.getDisposables() returns a CompositeDisposable and that observePollData returns a Single, because the casts and the flatMap here depend on both.

For tests, I would swap the schedulers for trampoline ones and use a fake view. On success, loadPolls should call showProgress, then showPolls with the summaries in DAO order, then hideProgress. On failure it should call hideProgress before showEmptyState. A failure in loadPollDetail should reach showLoadError, and a success should reach addPoll. A failed delete should call showDeleteError. With a mocked Firestore, savePollToFirestore should target the collection named from the trimmed email and the document id "42" for poll 42.